On the "wait to evaluate" order list, switching back to the tab reloads with whatever page number was last used instead of starting from the first page. A failed load-more request leaves the page counter advanced and the load-more spinner stuck. The delayed refresh can also crash after the fragment has been detached. The list should behave reliably in all three cases.

Right now `setUserVisibleHint` calls `getOrderData(PAGE, 0, null)` with the current `PAGE`. After the user has paged down, that value is no longer 1, so the tab reloads from the middle. I want `PAGE` reset to 1 before that call. The refresh handler posts a delayed runnable that calls `Utils.getNetype(activity!!)`. If the fragment detaches within the 700 ms delay, `activity` is null and the `!!` throws. A simple early return when `activity` is null inside the runnable avoids that without restructuring the delayed work.

In `onError`, nothing undoes a load-more attempt. When `flag` is 1, the load-more path has probably already advanced `PAGE`, so I roll it back to `page - 1` and call `refresh_view?.finishLoadmore()` so the footer stops spinning. I'm inferring how `flag` is set from the call sites, which still need a look. Tests should check three things: a failed load-more leaves `PAGE` unchanged and stops the spinner, re-showing the tab requests page 1, and detaching during the delay doesn't crash.